The GLES 2 visuals being ported live in a different package from the shape class, and they cannot read a shape's vertex, colour or texel arrays or call its in-place 20-row texel builders, because all of these are package-private. The ported visuals also need two fills the shape cannot produce yet. One is a single colour over every cell at full alpha. The other is a texel pattern where u alternates 0 and 1 and v steps through 0, 0.5, 1, 0.5 in runs of 10 pairs. Without these, the ports cannot build their vertex and texture buffers from the shared shapes.

Right now getVertices, getColors and getTexels are package-private. The in-place builders createTexels20RowsWith3, createTexels20RowsWith4 and createTexels20RowsWith6 are package-private too. These builders write into the current texels array, following the len % 160 <= 80 rule. The new GL2Visual base sits in the animations package. It builds direct FloatBuffers from shape.getVertices() and shape.getTexels() on an AstralShape taken from the graphics package. That needs public getters. The visuals that choose a 20-row texel layout probably also call those builders from outside the package, so I make them public as well.

I considered moving the callers into the graphics package, but that puts GL code in the wrong place. I also considered having the getters return copies. The getters' doc already says that changing the returned array changes the shape, so copies would break that contract. I leave it as it is, along with its caveat: a later allocating texel builder replaces texels, and an array fetched before that no longer sees updates. Callers therefore have to build their buffers after the last builder runs.

For the single-colour fill, I add a thin overload that passes color1 as both colours, with 1 for the third argument, to the existing five-argument createColors_1. That way the cell loop is not duplicated. The doc claims alpha 1, so I still need to confirm that this argument means alpha in the existing method.

The smooth texel builder writes in place and does not allocate. For each pair p below N, it sets u to p % 2 and v to the element at (p / 10) % 4 of {0, 0.5, 1, 0.5}. It relies on texels already holding N * 2 floats, and I put that requirement in the doc.

Tests should check texel values for p from 0 through at least 40, so the v cycle wraps. They should check that the texels array keeps its identity after the call. They should also check that every colour cell equals color1 with alpha 1.